PlatformProfileNetwork carries noise that makes it harder to read than it needs to be. The fetch, fetchAll and save paths each copy the inherited decoder into a local variable before using it. The Result-returning async wrappers also spell out type arguments on Result.success and Result.failure that the declared return types already imply. None of this changes behaviour, but it clutters otherwise simple methods and invites copy-paste into new code. I want the class tidied so it reads cleanly. Every method must keep its current signature, return values, logging and cancellation handling exactly.

Today, fetch, fetchAll and save each check for a non-success status, log through SeldaroLogger.w and bail out. Each then declares `val decoder = this.decoder` and decodes an ApiEnvelope from the response body. The local only shadows the inherited property under the same name. Nothing reads it except the single decode call right below it. The async wrappers (fetchAsync, fetchAllAsync, saveAsync, deleteAsync) are expression-bodied try/catch blocks with a declared Result type. They nonetheless write things like `Result.failure<PlatformProfile>(t)` and `Result.success<Boolean>(delete(appId))`.

The cause is just accumulated verbosity, with no functional need. The shadowing local would matter only if something could replace `decoder` partway through a call. Within these method bodies there is one use per call, so reading the property directly behaves the same. I should still glance at BaseNetwork to confirm `decoder` is an ordinary property and not something with a side-effecting getter. If it were, dropping the copy would still call the getter exactly once per decode. The explicit type arguments are redundant because Kotlin infers them from the expected type of each try/catch branch, which is the function's declared return type. Removing them leaves the inferred types identical.

I am deliberately not restructuring the wrappers, for example by switching to runCatching. runCatching would swallow CancellationException, and these methods intentionally rethrow it. The explicit `catch (cancelled: CancellationException) { throw cancelled }` branches stay as they are. The comments also stay, including the one that treats a null fetchAll payload as an empty list and the one that reports a non-2xx delete as success(false), since they document behaviour that is not changing. Other network classes are getting the same kind of cleanup alongside this one, but nothing here depends on them.

Tests should already cover this. Useful existing ones would show that fetchAll returns an empty list for a null payload, and that saveAsync fails with IllegalStateException when save returns null. They should also show that deleteAsync yields success(false) on a non-2xx response and that cancellation propagates out of every async wrapper rather than becoming a failure. If those pass unchanged, the cleanup is behaviour-preserving.